After I bind an inviter, change my phone or edit my profile, the settings screen can still show the old user details when I return to it. It should show current account data after any of those screens, since not all of them store the updated user locally.

Right now onResume calls showUser, which only reads the cached user. That relies on every screen opened from settings writing the new user back into the cache, and the old comment assumed they all do. Some of them don't, so the screen goes stale. Showing the cache alone can't fix this. Patching each child screen to save the user would also be fragile. I'd rather keep the instant cached render in onResume and then ask the server for the user with updateUserInfo, using the cached id and token. On success I save the result through UserInfoUtils.saveUserInfo and call showUser again.

There are a few edge cases. If nobody is logged in (isSharedLogin is false), I skip the request. If the data comes back null, I keep what is already displayed. A failure stays silent, because the cached view is an acceptable fallback. Tests should check that after binding or changing a phone, returning to settings shows the server's values, such as the nickname and the "手机号" line.